When the slideshow loads another page of content, an ad meant for that page can land among slides that are already loaded. Earlier slides then shift position, so the slide being viewed can jump or change. Earlier pages' slides should keep their positions.

processContent walks the positions for a newly loaded page. Wherever the offset and frequency rules from mInterface call for an ad, it inserts an AD ItemType into mContents at index i. adCounter continues from the ads already in the list, so numbering carries across pages. The problem is that i can be lower than the number of entries already in mContents before this page was added. Inserting there pushes every earlier entry at index i or above back by one. Those earlier entries belong to pages the pager has probably already shown, so the current slide probably moves under the user. My fix is to record mContents.size() before the page is processed and insert each ad at no lower index than that.

I could skip such an ad, but that drops an ad slot. Appending it to the end would move it too far into the new page. Clamping keeps the ad and its adCounter value and places it at the start of the new page. On the first load, loaded is 0, so placement is unchanged. If more than one ad in a page is clamped, each one goes to the same index, and a later ad would land ahead of an earlier one. That ordering still needs a look. A test should load a second page where an ad slot falls before the old size. It should check that all earlier entries keep their indices and the ad sits at or after the old size.